The fragment fields that upload scoring reads have names like "star settings" and "default star settings". Those names do not say they are the child scene and the parent story, and sibling listeners name the same things differently. The code should say plainly which scene each value comes from, with scoring behaviour unchanged.

Today, when `needScore` is set, `UploadClickListener.onClick` takes the star multiple from `starSettings` if `useStarSettings` is true, otherwise from `defaultStarSettings`. Colour and jurisdiction always come from `starSettings`. The names hide that the first object is the current child scene and the fallback is the story. Other listeners call the same objects `currentScene`, `parentScene`, `sceneConfig` and so on, so following the scoring logic between files is harder than it needs to be. I will rename them here to `useChildScene`, `childScene` and `story`, to match what `FlyResultHandler` is moving to. I am only renaming, so the branch selection and the argument order to `SceneScoreDialog` stay as they are.

The field declarations in the fragment probably need the same rename, and every other reader of those fields also needs a look. A test should pin that with the flag false the multiple comes from the story, and with it true it comes from the child scene. Colour and jurisdiction should come from the child scene in both cases.